The booking pager's callback, like several other pagers, switches on bare numbers (300, 900, 901) to tell a loaded doctor schedule from the two number-source replies. Nobody reading it can tell what those numbers mean, and a renumbering in a manager would silently break the match. The handler should name what each code stands for while behaving exactly as before.

Today PlusBookPager.OnBack switches on literal codes. For 300 it casts the result to BookDocVo, stores it, shows the dept tabs and marks loading succeeded. For 900 it dismisses the NumbrsManager loading dialog and opens the time popup with the returned List<BookNum> and the time. For 901 it only dismisses the dialog. The values are owned by the managers, not by this pager, so the right fix is to refer to the managers' own names. That means BaseManager.WHAT_SUCCEED for the generic success code, and NumbrsManager.REQUEST_CODE_FIRST and REQUEST_CODE_SECOND for the two number-source replies. A private copy of the constants in the pager would just duplicate the magic numbers.

The same cleanup applies to DocTimePager, DocOptionPager, the consult pagers and the report pagers, which use the same or similar literals. The names must exist in the managers and equal the old values: 300, 900 and 901 here. They must also be compile-time constants, or the switch won't compile. I still need to check that in those classes. Nothing else changes: the default branch and the BookDocVo storing order stay as they are. A test should feed OnBack each of the three codes and confirm the same branch runs as before.